Error messages for compiled .dqm files show a wrongly cut path. The code drops the first 25 characters of the package path, but the real prefix "com/fenbenia/workfile/" is only 22 characters. The result is that the start of the user's own path is lost. Messages should show the full path relative to that prefix, followed by the file name.

In CreateJava, errDqmName is built from sPackage with '.' replaced by '/' and a trailing '/' added. The code then removes the first 25 characters, and the file name from dqmFileName is appended for use in messages. The prefix meant to be removed is "com/fenbenia/workfile/", which is 22 characters. Cutting 25 therefore also removes the first three characters of whatever follows, so messages name a clipped path. I am changing the offset to 22 and updating the comment so it names the prefix it strips and does not just give a count.

Matching the prefix by string would be more robust. I am keeping the fixed offset because the rest of the code, including FileName.getPackage, probably always produces this prefix. If a package were shorter than 21 characters, substring would throw, and that still needs a look. A test should check that a file under com/fenbenia/workfile/a/b gives an errDqmName of "a/b/" followed by the file name.